The API contract objects that describe backend endpoints build BamEndpoint entries with different parameter names in each file. Examples include id, kotlinName, methodName and operationName, along with requiredPaths, declaredPaths, bodyFieldNames and queryParams. This makes the contracts hard to read, compare or check together. Every contract, including the plugin one, should describe endpoints with one consistent vocabulary.

In the plugin contract, each BamEndpoint is built with `id`, `path`, `method`, `requiredPaths` and `declaredPaths`. The other contract files each use their own spelling. The device-action contract has `kotlinName`, `transportPath` and `bodyFieldNames`. The execution contract has `methodName`, `httpMethod` and `requestBodyFields`. The drive contract even uses `method` for the operation name and `httpMethod` for the verb. These are all the same concepts under different names. The target vocabulary is `name`, `path`, `method`, `queryKeys` and `bodyKeys`, which matches what the new-tasks contract already mostly uses. `requiredPaths` is a misleading label, because it actually holds query-style keys, so it becomes `queryKeys`. `declaredPaths` holds request body fields, so it becomes `bodyKeys`. The plugin endpoints all use POST with empty query sets, and those values stay as they are. Only the argument labels change.

The BamEndpoint definition itself probably has to settle on these parameter names. Every other contract file, including ones I haven't opened, needs the same update, or it will fail to compile. Any code that reads the old property names also needs a look. A test should go through every contract's endpoints and assert that names are unique and that each `method` is a real HTTP verb. For GET endpoints it should check that `bodyKeys` is empty.